The feedback screen tests leave the activities they open, both the logged-in student screen and each feedback page, still alive after a test finishes. A page left open can keep answering picture uploads against the next test's stub server and make tests interfere with one another. Each test should tear down every screen it created before the backend stops.

Right now `startBackend` starts the `StubServer` and calls `UserLogin.student()` but throws away whatever it returns, and `send` builds a `FeedbackActivity` through Robolectric without keeping it anywhere except as the return value. `stopBackend` only stops the stub server, so those activities are never closed. A page that stays open can still react to picture upload callbacks after its test is over, which can leak into later tests. I keep every screen a test opens in a list field and close them all in `@After` before stopping the server, so nothing is left to talk to a server that is going away.

I use `UserLogin.close` taking an array of activities. I assume `UserLogin.student()` returns an `Activity` and that a varargs `close` exists for it; that still needs a check. Feedback pages go in at the front of the list so the newest screens close first and the login screen closes last, much like unwinding a back stack. Because the list is an instance field, JUnit gives each test its own empty list, so nothing carries over between tests.